The callback that loads a day's reminders into the schedule screen is hard to read because its parameters and locals have generic placeholder names. There is paramMyScheduleActvity, paramRemindDayResult, paramResponseInfo, paramInt, paramString, and localScheduleRemind for the empty-day entry. Sibling callbacks are getting the same cleanup. This one should use names that say what each value is: the owning activity, the result, the response info, the error code and message, and the placeholder row. Nothing about how it behaves should change. Clear names make the empty-day placeholder logic and the error path easier to follow and safer to touch later.

Right now ScheduleListCallback sets activity.pagerListenersPending in both onSuccess and onError. In onSuccess it does this before it checks getSuccess(). When the reminder list has fewer than one entry, it clears scheduleItems and builds one ScheduleRemind placeholder. That placeholder gets the selectedDate, empty content and name, an empty phone list and setNoData(true), and then the adapter is updated. Otherwise it clears the list, adds the whole remind list and updates the adapter. onError shows the title "请求失败". The logic is fine. The problem is naming: every parameter and local is a param- or local- prefixed type name, so the reader can't tell at a glance what a value means.

I'm doing a pure rename, not a restructure. The constructor takes activity, onSuccess takes result and responseInfo, onError takes code and msg, and the placeholder local becomes placeholder. That matches the names I'm giving ScheduleMarkCallback, which shares the same RemindDayResult signatures, so the two callbacks read the same way. I'm leaving alone some things I could tidy, like the duplicated clear/update calls in both branches and the raw ArrayList. Folding them together would be a behaviour-neutral refactor, but it belongs in a separate step. Keeping this change mechanical makes it easy to check. The constructor parameter now shadows the field, so the assignment has to stay as this.activity = activity.

Edge cases are unchanged: a failed result still raises the pending flag and leaves the list untouched, and an empty day still yields exactly one noData row. I should make sure the placeholder comment about noData still refers to the renamed variable correctly. A test would check three things. An empty success produces a single item with noData true and the selected date. A non-empty success replaces the list instead of appending to it. Both error and unsuccessful results set pagerListenersPending, and the error path also shows the failure title.